In the milestone history, tapping a milestone card's picture thumbnail does nothing useful today: there is no way to see the pictures attached to that milestone from the list. The thumbnail should open the milestone's picture page inside the milestones screen, listing that milestone's pictures, while tapping the rest of the card still opens the editor for updating. The gallery picker also has to keep working with how the phone's media store actually lists images. The milestone end-to-end test should cover the whole flow: attach a gallery picture, save, open its pictures, then update.

The milestone test walks a full flow. It opens the editor, picks a milestone type, and attaches a gallery picture through `attachPicture`. That helper clicks `addstone_btnimageupload`, follows the started `ImagePickerActivity` and hands the result back. The test then saves and waits for the `stone_rv` history to fill, and finally clicks `cardstone_llfive` on the first row to reach an update editor. The fake `Gallery` provider answers media store queries with one row holding an `_ID` of "7" and an orientation of 0. The helper registers a tiny JPEG byte stream on the content URI built from that id, so the picker can open it through the content resolver.

The missing behaviour is the thumbnail. A saved milestone's `cardstone_thumbnail` should open the milestone's picture page, which lives in the same milestones screen as another child of the `stone_vf` ViewFlipper, with its pictures in `stonecollection_rv`. I am wiring the thumbnail click so it loads the milestone's pictures into that list and flips to that page. I keep it inside the existing flipper instead of starting a new activity because the screen already switches views that way.

The picker side also shifts. The picture page presumably needs a real file behind the uploaded picture, and the picker will probably read the image from the media store's `DATA` path rather than opening a stream by `_ID`. The fake provider therefore has to list a path. I give `Gallery` a static `picture` field that the test fills before registering the provider. The row becomes that path plus orientation 0. The registered input stream in `attachPicture` is no longer needed, so it goes, along with the `ByteArrayInputStream` import. The test writes the same four JPEG marker bytes to `smile.jpg` under the editor's files directory using `Files.write`, and points `Gallery.picture` at it. The picker code in the other files has to match this: it should query `MediaStore.Images.Media.DATA` and decode from that path. I still need to check how it handles a null or missing path, since some devices may not fill that column.

Edge cases matter here. The picture page should count only the pictures of the clicked milestone, not every picture the child has. The test attaches one, deletes it and attaches another, so exactly one should remain and the list should show one item. The flip should also not break the later card click. After viewing pictures, clicking `cardstone_llfive` on the same history row must still start `AddMilestone` with type "update". Whether the history view stays reachable after flipping probably needs a look, because the test uses the row it already held.

The static `picture` field is shared state, so it has to be set before `Robolectric.setupContentProvider` and before the picker queries. The test also still has to pass on a fresh files directory. Writing the file in the test ensures the path exists when the picker decodes it.

The test should pin down three things. After clicking the thumbnail, the `stonecollection_rv` adapter appears with exactly one item, waited for with `Server.until` since loading goes through the server. The `stone_vf` flipper shows child 2. The existing update path still follows. The extra imports are the ones this needs: `ViewFlipper`, `File` and `Files`.